The Retrofit call held by PhotoCardNewNetwork is stored in a field named t. That name reads like the generic type parameter T, which makes the enqueue code hard to follow. The field should have a name that says what it holds, and nothing about behaviour should change.

PhotoCardNewNetwork<T> keeps a Call<T> in a private field called t. The constructor assigns it from tHttp, and later t.enqueue(new Callback<T>() …) is invoked. With the class's type parameter also named T, a reader has to stop and work out whether t is a value, a type, or a response body. Renaming the field to call makes it read as the request object it is. This matches the naming cleanup going on elsewhere, where tmp, v2 and temp are becoming descriptive names.

The field is private, so only this file needs updating: the declaration, the constructor assignment and the enqueue site. One thing to check is that onResponse takes a parameter named call. Inside the anonymous Callback it will shadow the outer field. That is harmless, because the callback only uses its own parameter. Behaviour is unchanged, so the existing network flow should still compile and run as before.